The chat screen's binding class dispatches variables and notifies property changes with hardcoded ids, 1 for act and 13 for viewModel, plus a comment stating those numbers. If the generated BR ids shift, for example when a variable is added, the binding silently rejects or misroutes values. The binding should stay correct whatever numbers BR assigns.

Right now setVariable in ActivityChatBindingImpl compares variableId against the literals 1 and 13 to pick setAct or setViewModel, and both setters call notifyPropertyChanged with those same literals. A comment above the branch spells out which number means which variable. All of this holds only while BR happens to number act as 1 and viewModel as 13. BR ids are generated, so a new or renamed binding variable anywhere in the module can renumber them. setVariable would then return false for a real variable, or cast a value to the wrong type and throw ClassCastException. Observers would also hear about the wrong property.

I will compare against and notify with kr.co.symeza.gc.BR.act and kr.co.symeza.gc.BR.viewModel directly. I will also drop the part of the comment that names the numbers, since it would go stale. The fully qualified name avoids touching imports. The dirty-flag bits stay the same, as does the fallthrough that returns false. The other binding impls in the project, including the chat merge, nav, room, notice and profile-edit bindings, get the same treatment. A test should set each variable through setVariable using the BR constants and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false.